When a comment has no icon, the video details comment list falls back to a hard-coded full-URL default avatar pointing at a fixed external host. Other places use different hosts for the same image. The default avatar should come from the app's configured server so it loads consistently wherever the backend lives.

Today VideoDetailsCommentsAdapter takes the icon from the comment item when there is one. Otherwise it puts a literal absolute URL to User_Portrait/cannot_delete.jpg into headPortrait, and LoadImageUtils.glideLoadNetWorkImage loads that URL. The host is baked into the string. The hot-comments adapters and the login-result saver each bake in their own host for the same file, so the fallbacks disagree. None of them follows the server setting the rest of the networking probably uses. I'll build the URL from AppConfig.Network.SERVER plus the "files/User_Portrait/cannot_delete.jpg" path, and keep the existing t query parameter.

I'd rather apply the same expression in every place than keep per-file hosts. HotCommentsAdapter, VideoDetailsHotCommentsAdapter and SaveRegisterOrLoginSuccessfulResultsUtils need the matching edit. One edge case is the join: this only works if SERVER ends with a slash, and that still needs a look. A test should pin down that an item with an empty icon yields exactly SERVER plus that path, and that a non-empty icon is passed through unchanged.